The file data source worker misbehaves in several ways. On Windows it never uses a Windows line ending, because the OS check only matches an exact name and the delimiter characters are reversed. A missing directory crashes the cleanup step. A null cell aborts an export and leaves the file half written. On import, delimiters such as "|" are treated as patterns, and trailing empty columns are dropped. A file that fails to parse still gets its earlier rows inserted. Exports and imports should be reliable and complete across platforms, and a bad file should not load partial data.

Right now the worker compares os.name to "WINDOWS" with equalsIgnoreCase. Real values look like "Windows 10" or "Windows Server 2019", so the Windows branch probably never runs. When it did, it set the row delimiter to LF followed by CR, which is backwards. I'll match only the leading seven characters case-insensitively using regionMatches, and use CR then LF. A startsWith on a lowercased copy would also work, but regionMatches avoids the extra string.

In the delete step, File.listFiles returns null when the path is missing, is not a directory, or can't be read, and the for-each loop then throws. Substituting an empty array keeps the loop as it is and simply deletes nothing. When writing, a null cell throws on toString. The surrounding catch logs the error and leaves a truncated file. Writing an empty string for null gives a complete row in which the cell is empty between delimiters. That matches how the reader will now keep empty trailing fields, so a round trip preserves the column count.

When reading, String.split takes the delimiter as a regex, so "|" or "." as the column delimiter splits wrongly. With no limit it also drops trailing empty strings, and convertValues then sees fewer values than the header has columns. I'll quote the delimiter with Pattern.quote and pass a limit of -1 so every field survives. The catch around parsing currently falls through to executeBatch with whatever rows were collected. I'll return from the catch instead, so a failed file inserts nothing. I still need to check whether anything after executeBatch in that method, such as cleanup or moving the file, would now be skipped by the early return.

Tests should cover the following. A "Windows 10" os.name should yield CRLF. A nonexistent directory in the delete step should not throw. A null cell should be written as empty. A line like "a|b||" with delimiter "|" should produce four values. A parse failure partway through a file should result in no batch insert for it.